Image loading in the beneficiaries list goes through a helper whose names (`a_2.a`, `.i(...)`, `.c()`) say nothing about what they do. Other adapters use similar helpers. The Glide request should state its disk-caching and fit behaviour in readable terms, so maintainers can follow and change it.

In `BeneficiariesListAdapter`, the badge image is loaded with `Glide.with(mContext).load(item.imageURL).i(a_2.a).c()`, using an import from `c3`. What `i`, `a_2.a` and `c` mean is unclear from the names. The surrounding comment and the `CENTER_INSIDE` scale type suggest the intent: keep the picture fitted inside the badge, not cropped, with caching applied. I'll make that explicit with Glide's own API, `diskCacheStrategy(DiskCacheStrategy.ALL)` followed by `centerInside()`. The scale-type line and the `into(binding.badgeIcon)` target stay as they are.

The same `c3`-style and `ImageOptions` helpers appear in many other adapters and in the menu bottom sheet. Those need the same swap so the unclear helper can probably be dropped entirely, and unused imports should go. A test or manual check should confirm the badge image still shows uncropped and is served from cache on rebind.